In the particle-spawning loop of CactuspoopEntity, the local variables are named theta, h, phi and surface. That suggests angles and spherical coordinates, yet the values are plain x/y/z positions and a ±1 sign. The names should say what the values are, so readers aren't misled about how the PetalsParticle positions are computed. Behaviour must not change.

Right now the loop runs four times and builds each particle position as x, y or z plus random.nextFloat(). That puts every particle in the unit cube on the positive side of the entity's position. The loop also draws random velocities in [-0.125, 0.125) and passes all of this to func_195594_a with PetalsParticle.particle. The names theta and phi suggest polar angles, but they are really the x and z coordinates, and h is the y coordinate. I'll rename them px, py, pz, which keeps them clearly apart from the x, y, z they are offset from. The comment example also names theta, so it has to follow. surface is random.nextInt(2) * 2 - 1, which is -1 or +1, so sign describes it better. It looks unused, but I'm only renaming it here. The call order is untouched, so the random draw sequence stays the same.

Sibling entities get similar cleanups at the same time, with i/j/k becoming x/y/z. Those belong to their own files. Since this is a pure rename, a test only needs to check that, with a seeded Random, the particle positions and velocities come out identical to before.